The category dialogs in the movies and series sections, and the matching ones in live TV, clear their window background with a bare integer zero. The dialogs look right, but a reader has to know that zero happens to mean a fully transparent color. This is a readability and consistency issue, not a visible bug. Express "transparent window background" by name everywhere these dialogs are built, so the intent is obvious and the code reads the same across all category dialog listeners. On-screen behaviour must not change.

In MovieCategoryLongClickListener there are two branches, one for movie categories and one for series categories. Each inflates an options dialog with lock and move buttons, creates the AlertDialog, and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The zero is an ARGB int with alpha 0, so the window background is transparent and the custom layout's own shape shows through. It works, but the literal hides why.

I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. I'm not switching to a drawable resource or a dialog theme. Either would move the decision out of the listener and could change padding or dimming. The goal here is only to name the value. That means importing android.graphics.Color in this file. The same pattern appears in CategoryLongClickListener, CategoryClickListener, MovieCategoryItemClickListener, CategoryReorderClickListener and CategoryLockClickListener, so I'll make the same substitution there to keep them consistent. A search for remaining ColorDrawable(0) calls in the project is still worth doing.

Edge cases are minimal because the value is the same. Ordering also stays the same: the background is still set after create() and before show(), and in the password dialogs built by CategoryClickListener and MovieCategoryItemClickListener the soft input mode call still follows it. Nothing in the listeners' click wiring changes, including the lock, move and cancel handlers and their int tags. There is no behaviour to test. A quick manual check is enough: long-press a movie category and a series category, and confirm the options dialog still has no opaque default frame behind the custom layout.